The attribute id tables in AttributeIds list Android framework attributes as bare integers such as 16842964, mixed in with the app's own ids. Nobody reading or reviewing the tables can tell which framework attribute each number means, and a wrong digit would go unnoticed. I want every framework attribute in these tables written by its public platform name, so the tables document themselves. The stored values, their order and the array lengths must stay exactly the same, because the index constants and the styled-attribute lookups depend on them.

Each table in AttributeIds, from FIRST_ATTRS through THIRTY_THIRD_ATTRS, is an int array handed to styled-attribute lookups, and the index constants such as FIRST_ATTRS_INDEX_0 to FIRST_ATTRS_INDEX_7 or THIRTY_SECOND_ATTRS_INDEX_62 select entries by position. Two kinds of ids appear in them. The large values starting 2130968... or 2130969... are app-level ids. The smaller values starting 1684... are framework attribute ids, the public constants under android.R.attr. Right now both kinds are written as plain numbers.

The framework ids are the part worth naming. They are fixed, public platform constants, so 16842964 can be written as android.R.attr.background, 16843919 as android.R.attr.touchscreenBlocksFocus, 16843840 as android.R.attr.elevation, and so on. These are compile-time constants, so the compiler inlines the same values and the arrays stay bit-for-bit identical. The gain is readability. FOURTEENTH_ATTRS then plainly begins with background and the four inset attributes plus checkable. TWENTY_FIRST_ATTRS and TWENTY_SECOND_ATTRS plainly differ only in letterSpacing versus textAppearance, which matches what the comment above them says. THIRTIETH_ATTRS reads as a text-appearance set: textSize, typeface, textStyle, textColor, the shadow attributes, fontFamily and textFontWeight.

I am leaving the 21309... app ids as raw numbers. There may be a generated resource class for them, but those ids are assigned by the build and can shift between builds. Tying them to names is a separate change with its own risks, and the code around these tables probably relies on them as they are. Keeping this to the framework ids means the change cannot alter any value.

The main hazard is order. Styled-attribute arrays are normally expected to be sorted ascending. The comments also say the named index constants were renumbered in step with the array layout. So every name has to go into the exact slot its number held, with nothing reordered, added or dropped. FOURTH_ATTRS must still hold 42 entries, NINTH_ATTRS 17, FOURTEENTH_ATTRS 21, TWENTY_FOURTH_ATTRS 23 and THIRTY_SECOND_ATTRS 63. Some numbers repeat across tables: 16842964 appears in FIRST_ATTRS, FOURTEENTH_ATTRS and TWENTY_FOURTH_ATTRS, and 16843039 appears in three tables. Each of those has to map to the same name every time. I will check each substitution against the platform value rather than trust memory.

Some of these names, such as keyboardNavigationCluster, lineHeight and textFontWeight, only exist in newer platform SDKs. Referring to them needs a compile SDK that defines them. At run time nothing changes, because the values are inlined. I still need to confirm the project's compile SDK is recent enough, and I may need to suppress a lint warning about newer-API fields if one appears. No other code should need to change, since the arrays keep their values and the index constants keep their meaning.

A test should pin the result down. It should compare each table to the literal int arrays it has today, element by element, so that a swapped or mistyped name fails at once. It should also check that every table is sorted in ascending order and still has its current length, and that the last named index of each table whose constants reach its end, for example THIRTY_SECOND_ATTRS_INDEX_62, is still the last valid position.